The Hilt base class for SmpcDetailFragment, like its sibling fragment bases, relies on a project utility with an unclear name for its attach-time state check and for deciding whether the fragment getContext fix is disabled. It also builds the fragment context wrapper directly from an internal Hilt class. The fragment bases should use Hilt's own supported helpers for all three jobs, so their behaviour tracks the Hilt runtime. Attach, inflation and the "Hilt Fragments should not be retained" failure must keep working exactly as they do today.

Right now, on first use, initializeComponentContext wraps super.getContext() in a new FragmentContextWrapper and sets disableGetContextFix from EnumEntriesFactory.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater around another FragmentContextWrapper. onAttach calls EnumEntriesFactory.checkState to reject a second attach to a different activity. So a helper named like an enum factory is doing precondition checks and reading a Hilt flag. Nothing in its name says that, and it ties the fragment to code Hilt knows nothing about. Constructing the nested wrapper class by hand also skips the factory Hilt exposes for this purpose.

I'll route each call to its Hilt counterpart. FragmentComponentManager.createContextWrapper builds both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. Preconditions.checkState does the attach check. FragmentComponentManager.findActivity stays as the way to compare the wrapped context with the new activity, and the message text stays the same. I could keep the utility and just rename it, but that would leave a second copy of logic Hilt already owns, so I'd rather remove the dependency. The two imports change to match. The wrapper is still created only once and still captures whichever context is attached at that moment.

The same change has to go into the other Hilt fragment bases: DrugListActivityFragment, ATCResultFragment, InteractionDrugsTabFragment and InteractionClassificationsFragment. Some of those also use different wrapper and unwrap helpers, which need the same treatment. Any remaining users of those utilities probably need a look before the utilities can be dropped. A test should confirm three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged message. Inflated views receive a fragment-scoped context.